The "full"-flavor checks test a hard-coded package-name string, so they always fail, and every build, full flavor included, is forced to bluetooth_only messaging. The check should follow the real application id of the installed build. Only non-full builds should lose the send-message choice.

In PermissionActivity.onResume the guard calls contains("full") on the fixed literal "renmevio.flaremessaging". That string never contains "full", so every resume resets send_message_preference to bluetooth_only, whatever build is running. The comment even says so. SettingsActivity has the same literal test and always removes the preference. AboutActivity's version text is also a hand-edited literal. The cause is the same in all three: values that belong to the build are written into the source.

I'll replace the literal with BuildConfig.APPLICATION_ID. That value changes per flavor or suffix, so a build whose id contains "full" keeps the user's choice, and the other builds still get forced to bluetooth_only. The same change goes into SettingsActivity. About gets VERSION_NAME and VERSION_CODE. A test should run a non-full build and check that the preference is reset on resume, then run a full build and check that a saved value is left alone.